NoticeActivity and many other screens, fragments and adapter view holders bind their views through R.ViewIds, which is not the standard location for view IDs. Every ButterKnife view binding should use the normal R.id references, so the project has one consistent convention and the bindings point at the generated ID class.

Right now NoticeActivity imports com.talrodor.liangongbao.R.ViewIds and annotates mVp, mTablayout and ivTip with @BindView(ViewIds.vp), ViewIds.tablayout and ViewIds.iv_tip. Other classes do the same, either through an import of R.ViewIds or by writing R.ViewIds.rv, recyclerView, swipeRefreshLayout and so on. It is unclear why ViewIds is used instead of id, but the standard Android resource class exposes view IDs as R.id. I want every binding to go through R.id so there is one path for view IDs.

In NoticeActivity the R import already exists, so I can delete the ViewIds import and refer to R.id.vp, R.id.tablayout and R.id.iv_tip. A leftover ViewIds import would break the build once nothing defines it, so I have to find every file that uses it, including the adapter RvMoonAdapter and the activity HotActActivity. The ID names stay the same, so the layouts need no edits. What a check has to pin down is that the project compiles with no ViewIds references left, and that each screen still binds its views without a null field.